The dialog listener callbacks across the app are named onDialoClick, a misspelling of "onDialogClick". The typo is baked into the listener interfaces of several dialogs, so every caller and every implementer repeats it. That makes the API harder to read and search, and it invites new code to copy the mistake. The callback should be spelled correctly everywhere, with behaviour left exactly as it is.

The misspelled method belongs to listener interfaces: SingleSelectDialog.DialogClickListener, MultilineInputDialog.DialogClickListener and DialogCancelClickListener, and BaseDialogFragment.DialogClickListener. DeviceWifiInputDialog calls mListener.onDialoClick in three places: its confirm handler, the manual-entry flow through MultilineInputDialog, and onStart when wifiList is null or empty. It also implements the MultilineInputDialog listener in an anonymous class. Because Java ties overrides to the exact name, I can't rename one side alone. The interface declarations and every implementation and call site have to change together, or @Override fails and the code won't compile.

I'm doing a plain rename rather than adding a correctly spelled method next to the old one and deprecating it. These interfaces are internal to the app, so there are no outside users to keep working. Keeping both names would just leave the typo in place. The rename has to reach every implementer: AdminActivity, UserInfoActivity, AboutMeActivity, DkeyParamActivity, ChinaBlastOutsideListActivity, and whatever else implements BaseDialogFragment's listener, which still needs a search. I'll also fix the dataReslut parameter name in UserInfoActivity while I'm there. A clean compile is the main check. Beyond that, a test should confirm that onStart still reports null when there are no networks, and that the map keys 名称, 密码 and 地址 come through unchanged.